Tidy up local variable names in the chat screen. The Huanxin (环信) account variable is called `hxname11`, which is an odd, unclear name, and it appears in two places. Give it a plain, readable name so the chat login code is easier to read and maintain. Behaviour should not change.

In LinJuChatActivity the same three steps happen twice: once inside a Runnable's run method, and once in the handler's case 3. Each time the code fetches the chat account with JgyxApp.takeUserChatAccounts and passes it to HxRegLog.loginHX as both name and password. Both places store the account in a final local named `hxname11`. The suffix means nothing, and it makes a reader wonder whether a `hxname1` or `hxname` exists somewhere else. I rename it to `hxname` in both places. Each variable is scoped to its own block, so the two uses cannot clash. The variables do not leak out of their blocks, so nothing else needs to change. This matches a wider cleanup of names like `phone2`, `inflater2` and the `param*` listener arguments.

I am not pulling the repeated fetch-and-login into a helper. That would change structure, and this task is only about names. A compile check is enough here. Login behaviour and the msg.what values should stay exactly the same.